The view-binding classes for the power strip schedule screen and the related timer and schedule screens call the binding helper through single-letter methods (`c`, `b`, `a`). A reader cannot tell which call finds a view, which also checks its type, and which only casts a view that was already found. That makes the binding code hard to review and easy to get wrong. The wanted outcome is that every binding class uses descriptive helper calls that say what each lookup does. The views bound, their click handling and the error descriptions stay exactly as they are.

Today `PowerStripScheduleActivity_ViewBinding` fills its fields through three helper calls with unclear names. `Utils.c` takes the source view, an id, a description and a class, and returns a typed view for `tvTitle`, `tvDeviceScheduleName` and `rcvDeviceSchedule`. `Utils.b` takes the source view, an id and a description, and returns a plain `View` for the views that also get a click listener: `ivRight`, `btnDeviceScheduleOption` and `ivLeft`. `Utils.a` takes that already-found view and types it for the field. Each clickable view then gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The behaviour is fine. The problem is that the names hide it, so anyone checking the bindings has to remember which letter means what.

I plan to swap each call for its descriptive form and change nothing else. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. Every argument stays as it is: the same ids, the same description strings, the same target classes. I am keeping the pattern where a view that is both a field and a click target is looked up once and then cast. Folding it into a single typed lookup would also work, but it would change the structure of the binding, and that is not the goal here. `ivLeft` has no field, so it only gets the plain lookup, and its stored view is still what the listener is kept by for unbinding.

The same mechanical rename applies to the sibling bindings: `DeviceScheduleActivity`, `PsTimerSettingActivity`, `LoopTimerSettingActivity` and `FadeInBeforeActivity`, plus other files in the same state. Before switching, I need to check that `Utils` actually exposes these three methods with matching signatures. I also need to check that each one does what its letter did, so that no call site quietly changes meaning. Any remaining `Utils.a/b/c` callers in the project still need a look, so the old names are not left half in use.

A test should build each binding over a layout and check three things. Every field is non-null and of the declared type. A click on `ivLeft`, `ivRight` and the option button reaches `onViewClick` with that view. When a required id is missing, the failure probably still carries the same description text, such as "field 'ivRight' and method 'onViewClick'".